In the adaptive CLI editor, a save that throws leaves the editor unable to save again until the popup is closed and reopened. Associations also get written even when the action save reports failure. The user should be able to retry, and associations should follow only a successful save.

Right now the worker-thread save calls saveAdaptiveCLI and stores the result on the AsyncWrapper. Then, whenever seededTaskDef is false, it calls saveActionAssociations with the returned entity id, without checking whether the save result reports success. A failed save can therefore still trigger the association write, using an entity id that is probably missing or meaningless. In renderView, when the wrapper holds a thrown error, the code only shows a notification and returns. isSaving stays true, and the existing comment says outright that save stays blocked until the popup is reopened. That is the stuck state.

I'll guard the association write with isSuccess() on the save result, next to the seededTaskDef check. In the error branch of renderView I'll reset isSaving to false before notifying, and update the comment to match. I'll leave isSaving alone on the non-error path, since that handling probably lives further down in renderView and still needs a look.

Tests should cover two things. A thrown exception from saveAdaptiveCLI should leave isSaving false so a second save proceeds. A result whose isSuccess() is false should never reach saveActionAssociations.